Several adapters give a one-use local variable to a value and then pass it straight to a single call. This adds noise with no benefit. The single-use temporaries should be inlined across these adapters, with behaviour left exactly as it is.

In SearchAllBookAdapter, the long-click listener on tvContent builds `content2` from `item.bookgold_data?.tip_content?.let { toLineFeed(it) }` and then hands it only to `Utils.copyText`. The same pattern shows up elsewhere. MeAlbumListAdapter assigns `data` to `itemData` before the forEach. The Vip adapters wrap a bitmap in a named `BitmapDrawable` that is used once. ConnectionBaseAdapter and ConnectionChatGetDetailAdapter name parser results only to pass them to `setText`. I am passing each expression directly to its one use, which keeps every call and its arguments the same.

The main thing to preserve is evaluation timing. The comment in the listener says the text is read at click time. Inlining keeps the read inside the lambda, so the null-safe chain is still evaluated when the click happens, and a null still reaches `copyText` unchanged. Nothing else depends on these locals. No behavioural test is needed beyond checking that a long press still copies the current tip content and shows the toast.